The activity card preview no longer compiles, because the card components now use a shared header/title/subtitle/tint vocabulary with an explicit call-to-action callback. It needs to match the current ActivityCard API so the preview renders in the IDE alongside the other card previews.

The preview builds ActivityCardData with iconImageVector, title, content, subContent and accentColor, and passes onClick to ActivityCard. The card family has moved to headerIcon, header, title, subtitle and tint, and ActivityCard's tap is now ctaClick. Because of that rename the old named arguments no longer resolve. The mapping is positional in meaning: old title ("Walk") becomes header, old content ("Ronald") becomes title, and old subContent becomes subtitle. I keep the same sample values and the secondary theme colour. I also keep the empty lambda so the preview does no navigation, and the existing comment still holds.

I am only renaming here; the data class and composable already carry the new names elsewhere. The test that builds the card from a WalkiesActivity through activityCardData and taps the "View" button pins the real behaviour, which is header text, dog names, start text and a single ctaClick. The sibling previews for appointment and completed activity have already had the same treatment.